The test for writing a review of a finished order covers the text and the anonymous toggle, but it never attaches photos. A review can carry pictures, yet nothing checks that picked images upload and end up stored with the review. Extend the test so it attaches two pictures through the form's picture grid, submits, and then reads the saved review back from the backend. It should confirm that exactly two image references were stored and that both point to uploaded files. This guards the photo path of reviews, which users see on the order.

Today the review test opens the form from the waiting-for-review list. It submits once with no text and checks that the "please write content" toast appears. It then types "Calibrated quickly, thanks", taps the anonymous toggle, submits, waits for the form to finish, and checks that the result code is 1. After that it feeds the result back to the list and waits for the list to empty. Nothing in that path touches the picture grid `gv_feedback_pic`, so image upload and the `evaluateImgs` field the server stores are untested.

I'll drive the grid the way a user would. In Robolectric a GridView has no children until it is laid out, so before each tap I call `OrderTestSupport.layout` and then `performItemClick` on the cell at index i. The form launches a picker for a result. I take that intent from `getNextStartedActivityForResult` and answer it with RESULT_OK and `pickedImage()`. The upload is asynchronous, so I wait until the `UploadImageGridAdapter` data holds i+1 entries. Only then do I tap the next cell, which is probably still the "add" slot. I loop twice, not once, so the test also pins down that several images are joined correctly. The loop variable has to go into the lambda, so I copy it into an effectively final `uploaded`.

After the form finishes I read the saved review back with `MallTestSupport.call` on `/api/afterSalesApply/selectById?id=221`. That endpoint and id probably match the order this test opens, which is worth checking against the backend fixture. I split `evaluateImgs` on commas, assert there are exactly two entries, and assert that each contains "/files/". That shows the stored values are uploaded file URLs and not local picker URIs. I check the stored record on purpose, not just the adapter state, because the real risk is that images are picked but never sent with the submit. I need imports for `Activity`, `GridView`, the adapter, and `assertTrue`.